The services controller has redundant `(String)` casts on every `request.getParameter(...)` call. These cover the "service", "detailCallPage", "processId", "target", "type" and "operation" parameters. `getParameter` already returns a String, so the casts only add noise and draw redundant-cast warnings. The same cleanup is going through the neighbouring controllers. The wanted outcome is that these reads lose the needless casts and the behaviour stays exactly the same.

In this controller every read of a request parameter is wrapped in a `(String)` cast, even though `HttpServletRequest.getParameter` is declared to return String. That holds in the refresh/detail handler for "service" and "detailCallPage", in the process-status handler for "processId", in the cancel path for "target" and "type", and in the operation handler for "operation". The cast compiles to nothing useful and only triggers redundant-cast warnings. I will drop the casts and keep each assignment and variable declaration as it is.

This does not change behaviour. A null from `getParameter` still flows through, so the `callingPage == null` fallback to "" and the later null checks keep working. The cancel path still passes `target` and `type` into `RacLinkingUtil.getHomepageURL`. I should not touch casts that actually narrow something, such as `(RacServices) getServicesBean(pinfo)`, because that method's return type probably is not RacServices, and removing that cast would break compilation. The matching edits in the state, service-details and link-factory classes follow the same rule: only casts to a type the expression already has go away. No new test is really needed. It is enough that the module still compiles cleanly and that the existing controller tests, if there are any, still pass. A quick check that a missing "detailCallPage" still yields a full refresh would confirm nothing shifted.